In the gold shop dialog, the names for the dialog's title pieces don't say what each piece is. "titlePanel" is really the background image behind the title, and "titleText" is the label drawn on top of it. Rename them so each name says what the thing is. Layout, text, alignment and font scaling should stay exactly as they are. Only readability should change.

The GoldShopDialog constructor builds its title from two actors. One is a TextureActor made from the "dlg_title" region, centered horizontally and placed 25 above the top of the background. The other is a TextLabel for the "buy_coin_title_dlg" string in "fntTitle". It is 30 narrower than the image, offset 15 in both x and y from it, center-aligned, and scaled by the localized "shop_title" float. The current names, titlePanel and titleText, hide the fact that one is a background for the other. I'll rename them to titleBg and titleLabel, though the background actor in this file is named background, not bg.

Both are local variables used only within this block, so a plain local rename is enough. Nothing outside the constructor has to change. I'll keep every position, width and alignment call as it is, just pointing at the new names. I am not extracting a helper or adding fields, because that would widen a readability change into a structural one.

No new test is needed. A visual check or an existing screenshot comparison should show the title still drawn in the same place at the same scale.